The resume-editing screens still rely on the app module's own toast helper, and some on the application class for the user ID. They should use the shared nflib library's toast and user-session facilities instead, so the resume feature depends less on the app module.

In the work-list screen, when fetching the resume fails, the response callback shows "无法获取简历" through the app's ToastUtil and then calls finish(). The sibling education and work edit screens do the same for their submit and empty-field toasts. They also read the user ID from AppApplication.getUserId(). These ties keep the resume screens bound to the app module. nflib already provides BaseFragmentActivity, HeaderView and LoadingDialog to this screen, so its toast helper is the natural replacement. I will switch the call to nflib's ToastUtils and keep the same Context cast and message.

The app's ToastUtil import in this file stays for now. I still need to check whether anything else here uses it before I drop it. In the other resume screens I also replace AppApplication.getUserId() with UserSession.getUserId() from nflib. A check should confirm that a failed fetch still shows the same message and still closes the screen.